The photo picker listener fetches its permission prompt text with hard-coded numeric resource IDs instead of named string resources. Those numbers break silently whenever resource IDs are regenerated and say nothing about which prompt is shown. They should refer to the storage and camera tip strings by name.

In PhotoPickerListener, onFirstAction passes fragment.getString(2131886290) to requestPermission. The second action passes fragment.getString(2131886117) to requestCameraThenCapture after it stores pendingImagePath and imageUri. Those integers are R constants written out as literals. Resource IDs are assigned at build time, so a new or removed resource can shift them and make the prompt show the wrong text or throw Resources.NotFoundException. I switch to R.string.storage_permission_tip and R.string.camera_permission_tip, which means importing com.garnorex.car.R. That is better than adding local constants, which would keep the same fragility.

The other photo listeners in the contract and customer fragments use the same two literals, and the download error runnable uses a third. They should get the same treatment so one stale number doesn't linger somewhere. I still need to confirm that the named resources exist in strings.xml and carry the intended text. A test should open each popup action and check that the prompt matches those string resources.